On the online winner screen, watching the rewarded video only disables the button and pays nothing. The video should award a share of the game's stake, a percentage on a win or a recovery on a loss. The new chip total should appear on screen and be saved.

Today, when the rewarded video finishes on the online winner screen, the only visible result is that the button is spent. The screen knows the stake through data.optLong("bv") and passes it to showTeamChips, but it never records it as the base for a reward. I'll store it on gameState as winningBase when the player wins and lossBase when they lose, zeroing the other, so the reward handler can apply the right percentage. For a win that is PreferenceManager.getDoubleWinPercentage(), for a loss getLostRecoverPercentage(). The stake comes from the WIN message itself rather than from a fixed value, so it follows whatever the server sent.

In the test I'll read the relevant percentage first and assert it is positive, so the check means something. After the click, saved chips should equal the starting chips plus or minus 500, plus 500 × percent / 100, using integer division. chipsText should show that value as formatted by GameState2.formatChips.